In the new-coterie social feed fragment, the property-change listeners it hooks onto the view model stay attached after the fragment's view is destroyed. The view model can outlive the view, so when the fragment is recreated, old listeners keep firing against dead views, leak the fragment, and can double-handle list updates. Pull-to-refresh also misbehaves when it happens while a load-more is pending: the first page of results can be appended instead of replacing the list. Listeners should be detached with the view, and a refresh should always yield a fresh first page.

Right now initViewObservable registers two anonymous Observable.OnPropertyChangedCallback objects. One is on viewModel.newDataList and the other is on viewModel.uc.onRefreshObservable. No reference to either is kept, so onDestroyView has nothing to remove. It only unregisters from EventBus. Because the view model probably survives view recreation, each new view adds another pair of callbacks. The stale ones still hold the old fragment and its adapter. Separately, the data-list callback uses isSocialLoadMore to decide between appending and replacing. The refresh callback resets socialPage to 1 and disposes viewModel.lastRequset, but it never clears that flag. If a load-more set it and the refresh then cancels that request, the next first-page reply is treated as a load-more and appended.

I will hold each callback in a nullable field, dataListCallback and refreshCallback. I assign them inline with `.also` at the point of registration so the existing callback bodies stay as they are. In onDestroyView I remove each from its observable and null the fields, all before calling super. I prefer this to moving to LiveData or lifecycle-aware observers because it keeps the existing observable API and fixes the leak locally. In the refresh handler I also set isSocialLoadMore to false next to the socialPage reset.

Edge cases: onDestroyView may run before initViewObservable has registered anything, which the null-safe `let` covers. initViewObservable running again on a new view simply overwrites the fields after the old ones were removed. A test should recreate the view and confirm that one newDataList change triggers exactly one handler. It should also start a load-more, trigger a refresh, and check that the list is replaced, not appended.